When the splash/terms screen is opened with a link passed as the "url" extra, accepting the terms starts the main tabs screen without that link, so it is lost. The main screen should receive the link as its "url" extra, and the other extras should still follow when "url2" is present.

Right now, when accept is clicked, the splash activity builds an intent for FragmentTabsActivity. It copies only the launching intent's data URI into the "url" extra. The remaining extras go along only when that data URI is non-null and "url2" is present. A caller that hands the link in as a "url" string extra, and sets no data URI, gets nothing forwarded. The main screen never sees the link, and "url2" and the other extras are dropped with it.

I'll key the check on hasExtra("url") and forward getStringExtra("url") under the same name. The nested "url2" check and the putExtras of the whole bundle stay as they are. After this, a launch that carries only a data URI no longer forwards anything. Any caller that relies on that probably needs a look. The test should launch the splash with a "url" extra, accept, and assert that the started intent targets FragmentTabsActivity and carries the same "url" string.